The parameter-error reports in the banner ad loader wrap fixed numbers in String.valueOf(1), String.valueOf(0) and String.valueOf(3) at every call site. That adds noise to code whose values never change and makes the report calls harder to read. The reports should send exactly the same values, but written plainly.

BannerAdLoader calls ParamErrorReporter.report in several places. One is the not-initialized case with code "1000004". The others are the missing-argument checks for context, params and the listener, with codes "1000000", "1000002" and "1000001". Every call passes the last three arguments as String.valueOf of an integer literal. The result is always "1", "0" and "3", so the conversion does no work. I want to replace each with the matching string literal. I could pull these values into named constants, but nothing in this code says what 1, 0 and 3 mean. Inventing names would add guesses, so I keep literals that read the same as the values already sent.

This is not meant to change behaviour. Each String.valueOf call on a literal int returns the same text as the new literal. Argument order and the error codes stay exactly as they are. The call that sends 402111 to onAdFailed is untouched. If a test records the arguments passed to ParamErrorReporter.report, it should still see "1", "0" and "3" for each of the four codes.